The enemy and trap units talk to the game world through names that misdescribe what they do. Playing a sound reads as toggling a mode, adding score credit reads as a cooldown, and unlocking a bonus stage reads as adding coins. The world's game-mode field is called a "phase", which is easy to confuse with each unit's own phase. Comments repeat these wrong meanings. I want the world's members and the animator's timing field to carry names that match their real behaviour, with comments to match, and gameplay left exactly as it is. Misleading names have already made these units hard to reason about.

In this spawner enemy the constructor targets `world.startTarget`, sets `animator.duration = 200` and calls `world.addUnit(this, true)`. The comment says the unit "adds itself to the world", but what that call actually does is place the sprite on a spawn object of its own type. The hit path is worse. `attack` calls `toggleMode(0, false)`, which plays sound 0. On death the unit calls `setFlag(4)` and `setCooldown(300)`, which increment a stat counter and add 300 credit. It then zeroes `levelTables.timerTable[type][selectedLevel]`, which is really the per-level map count. After that come `removeUnit(world.phase)`, which ends the current world mode, then `spawnBurst`, which shows a stat line, and `addCoins(1)`, which unlocks bonus stage 1. None of these names describe their real effect, so anyone reading the death sequence gets a wrong picture of it.

The root problem is shared naming on the world and animator classes, so this is a coordinated rename, not a local fix. The tower, targeted enemy and trap units use the same members, so they need the same treatment. That includes `phase` becoming `mode`, `markerStrip` becoming `cursorAnim`, `deathStrip` becoming `carcassItem`, and `animator.duration` becoming `animator.speed`. I could wrap the old names in better-named helpers, but that leaves two vocabularies side by side. Renaming at the source and updating every caller keeps one meaning per name. The renames are `player`, `placeSprite`, `actors2`, `mode`, `playSound`, `incrementCount`, `addCredit`, `gameState.mapData`, `levelIndex`, `handleAction`, `showStatLine` and `unlockStage`.

One subtle point is the grab branch. It currently calls `grabUnit(other, (Unit)null)`, and that method is really another form of sprite placement. Under the new name it becomes a `placeSprite` overload taking a `Point`. The null argument is cast to `(Point)null`; a bare null would not be ambiguous against the boolean form, since null cannot convert to a boolean, but the wrong cast would not compile. The spark launch currently adds to `world.effects`. I'll point it at `actors2`, which is the list that field really is, and I still need to check that the list is ticked and drawn in the same order as before. The comment about the frame-3 test being covered by the plain phase-2 test still holds, because the condition keeps exactly the same shape. Only `world.phase` changes to `world.mode` in that comment and condition.

Comments need to change along with the code. That comment is the constructor line saying the unit places itself on a spawn object when built and again each time it rises. The attack comment should say sound 0 plays before the hit. The death comment should say the level count is zeroed, the world mode is ended and reset to 0, and bonus stage 1 is unlocked. Other callers of the renamed members in files I'm not touching here still need a search, because any leftover old name will fail to build.

Since nothing should behave differently, a test should pin down the spawner's death sequence. It should check that sound 0 is played and that counters 4 and 3 each increment. Credit should rise by 300, the `mapData` entry for this type and level should become 0, and the world mode should end up at 0. Bonus stage 1 should be unlocked. A grab test with world mode 3 and a type-19 unit should confirm that phase 7 and animation 4 start, and that the other unit is re-placed.